The maintenance timeline tests never check the path that starts from the appointment details' "view available times" link. That link opens the scheduling calendar, and the user can pick a day there. Picking a day should ask the dealer for slots covering that day and the five days after it. When the user returns, the details screen should show those slots. Nothing guards this flow at present, so it could break without anyone noticing. A test should show the calendar opening with the current times, the right date range being requested, and the new times reaching the details.

The test class already builds a booking dealer, signs in and reaches the appointment details through helpers such as bookingDealer, signedIn and appointmentDetails. An earlier test waits on gateway.getBooking().getCalls() for a slots request carrying the advisor id. Nothing exercises the calendar. ScheduleCalendarActivity, opened from tv_view_available_times, and the day listener CalendarDateChangeListener have no coverage. Job #30 describes that flow, so a test has to pin it down from start to finish.

I tap the link on the details screen and wait for the calendar to come to the top. Its tv_timeslots list should hold as many items as details.availableTimes. Then I pick a day ten days ahead. Tapping a real CalendarView under Robolectric is awkward, so I build a CalendarDateChangeListener on the calendar and call onSelectedDayChange directly with the view from select_appointment_calendarview. Its month is zero-based, so I pass getMonthValue() minus one. I wait until the adapter holds 6 × 8 items, which is six days of eight slots each, assuming the booking fake gives eight per day; I still need to check that. Next I assert that some recorded call has startDate equal to the day and endDate equal to the day plus five.

Going back matters as much as the request. I press back on the calendar, wait for the details screen, and assert that rvTimes now holds 48 items. I also check that the first available time's original date starts with the chosen day's ISO string. That shows the details screen took the new slots and did not keep the old ones. The map shadow on the test config matches the other screen tests. No production code should need to change, though I should confirm that the listener's constructor and the fields used in the test are reachable from it.